The filter screen composables and helpers take and return types with unclear names: callbacks typed as ev.a_2, ev.c_2 and ev.e_2, lists typed as qv.b_2 or rv.a_2, an unsupported filter item throwing n1_2, and an empty result returned as qu.u_2.r. Anyone calling CategoryFilterDropdown, TeamFilterSection, FilterChipGroup, addPagedItems or mapFilterItems has to guess what those types are. I want these signatures to use the standard Kotlin function, immutable-collection and exception types, matching the rest of the app. Behaviour and recomposition must not change.

Today every callback parameter in this file is typed with an unclear name. One-argument handlers such as onItemSelected, onFilterClick, onAction and the test-tag providers are ev.c_2. No-argument ones such as onDismiss and onLoadMoreClicked are ev.a_2, and the two-argument item click is ev.e_2. Lists of categories, tags and more-filters are qv.b_2, and the remembered quick actions list is rv.a_2. The empty-payload branches return qu.u_2.r. When mapFilterItems meets a NamedItem that is not a Category, it throws n1_2. None of these names tell a reader or caller what contract applies, so each use means digging elsewhere to learn that they are one-, zero- and two-argument functions and immutable lists.

I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2, with kotlinx.collections.immutable.ImmutableList and PersistentList, and with kotlin.collections.EmptyList.INSTANCE. The unsupported-item throw in mapFilterItems becomes kotlin.NoWhenBranchMatchedException, which is the standard signal for a when with no matching branch. The n1_2 import goes away. I considered keeping the old names and adding doc comments or local aliases, but that leaves every caller in other modules tied to the unclear names. The composables are public and shared, so the signatures themselves should be readable.

This has to be a pure retyping. The composer dirty bit arithmetic, the composer.h equality checks, the remember keys and the W/p group pairing all stay as they are. If the runtime objects passed in are the same, recomposition stays the same. The casts of remembered values need care. StateAction0, EventLambda, EventDispatcher, ItemClickedLambda and whatever is stored for the refresh and dismiss handlers are now cast to Function0, Function1 or Function2. Each of those classes needs to implement the matching standard interface, or the cast fails at runtime, and that still needs a look. The same goes for state.categoryFilter, the more-filter lists, and the fallback rv.g_2.s used in FilterPanel for topLevelTags: they must actually be ImmutableList instances. The methods that return EmptyList.INSTANCE must declare a return type it fits.

Other files have to move in step. FenteToKt passes categories and a click handler into CategoryFilterDropdown, so its own signatures need the same types. VideoScreensKt has the same unmatched-branch throws and callback types. Anywhere a callback is invoked through the old single-method name has to switch to invoke, as AppHelpers.navigation does with pane. MoreFiltersDialog, PullRefreshBox, yx.c_2.c and contentLazyList.p receive these values too, and their parameter types probably need matching changes. I will check each of them rather than assume.

On edge cases: mapFilterItems maps its items into an ArrayList first, so a single unsupported entry still aborts the whole mapping. Only the exception type changes, and anything catching n1_2 by type needs updating. With a null payload, the empty-result functions still return an empty list without reading filters. The unchecked modifier default, the defaultsMask of 4 and the zero paddings passed by TeamFilterSection stay as they are.

A test should pin down three things. First, mapFilterItems with Category items produces MediaCategoryFilterOption entries, and with a foreign NamedItem it throws NoWhenBranchMatchedException. Second, the empty-payload functions return an empty list. Third, rendering TeamFilterSection and FilterSearchRow with a non-empty category list and a visible more-filters dialog composes without a ClassCastException. That last check exercises the remembered callbacks now cast to the standard function types.